The database helper's single-app lookup and its method that lists all apps leave their cursors open after reading them. This leaks database resources every time either is called, which can lead to warnings or exhaustion in longer sessions. Both should release their cursors once the data has been read.

The single-row lookup builds an AppInfo from the cursor's columns 0 to 3 and returns it without closing the cursor. The list method runs a single rawQuery selecting every row of TABLE_CONTACTS, loops with moveToFirst and moveToNext, and likewise returns without closing. A comment in that method even notes that getAppsCount closes its cursor while this one does not. Each call therefore leaves an open cursor behind until garbage collection, which Android reports as a leak.

The fix is to close the cursor once the AppInfo is built in the lookup, and after the loop and before the return in the list method. That covers the empty-table case, where moveToFirst fails and the loop is skipped. I am not wrapping these in try/finally, so an exception while reading a row still leaks, but this matches the simple style of getAppsCount. The stale comment goes away. A test should call both methods many times, including on an empty table, and confirm that no leaked-cursor warnings appear and that the results are unchanged.